The bomb screen's code refers to its views by names that say nothing about what they do. The favourite toggle in the toolbar is called a share button. The ticking countdown, the chosen-duration label, the bomb count and the explosion animation view all have opaque names. Anyone reading or changing the timer or favourite logic has to trace each name back to the layout to learn what it is, and the share-button name is plainly misleading. Each view reference should be named for its role, with no change to how the screen looks or behaves.

The fragment's logic is fine, but it reads through binding fields whose names are unhelpful. `tvInter` holds the ticking countdown. `postTimerLayout` positions it, and `onTick`, `reload` and the menu click handler format `remainingMillis` into it. `tvTimeCount` is the label next to the menu that reads the F0 string plus the chosen duration. `tvTitle` shows "x" plus the bomb count. `rootRet` is the clickable container that opens the duration popup. `bomb` is the image that loads `model.image` and gets its dimension ratio. `yItem` is where `MyAnimationDrawable.loadAndStart` plays the explosion and what `onPause` clears focus on. `toolbar.shareButton` is not a share button at all: the fragment uses it as the favourite toggle, swapping between j3 and h3 and writing through `FavouritePreUtils`. Most of these names only get in the way. That last one actively misleads.

The cause sits in the generated binding classes, not in this fragment. I am renaming the fields in `FragBombBinding` to `ivBomb`, `llMenu`, `tvTimer`, `countdownText`, `statusText` and `bombImage`. The toolbar binding's button becomes `btnFavouriteToolbar`. The fragment then has to follow each of those names. I am doing a straight rename rather than adding local aliases or wrapper properties in the fragment. Aliases would leave two names for one view, and the misleading names would stay in the binding for every other caller. The resource ids that the binding looks up stay as they are, so inflation and `findChildViewById` resolve exactly the same views. Only the Java-side names change.

The behaviour has to stay identical, so I check each substitution against its role. The timer-only paths must still gate on `model?.type == "timer"` and `isTimerBomb()`. The menu must still anchor its dropdown to the duration label. `postTimerLayout` must keep its integer margin math against the countdown view's own measured width and height, and I also update its comment to name the new field. The red-text rule for ids without "03" stays. One naming wrinkle is worth noting. `ivBomb` is the static bomb picture, while `bombImage` is the explosion animation target. Both read as "bomb image", so I keep them straight and don't cross them in `startExplosion` or `onPause`.

The toolbar rename reaches past this screen. `ToolbarAppBinding` is shared, so every fragment that touched `toolbar.shareButton` now needs `btnFavouriteToolbar`. The same clean-up pass renames fields in the gun screens too. For example, `GunFragment` moves to `ivGun`, `animGun` and `btnRoulette`, and `ScifiGunFragment` to `viewBackground`, `rdAuto`, `rdBurst` and `rdShake`. Those need matching edits in their own files. I still need a project-wide search for the old names, especially `shareButton`, so nothing is left pointing at a field that no longer exists. The compiler will catch any leftovers, but I would rather find them up front.

On edge cases, a rename cannot change runtime behaviour as long as every reference moves together. The real risks are a missed caller or two fields swapped by mistake. The two image views are the most likely pair to get swapped. The two text views, the countdown and the duration label, are the other pair.

A test should pin down the visible behaviour rather than the names. For a timer bomb, the countdown text shows the formatted selected duration after reload. Picking a menu option updates both the duration label and the countdown. The count label reads "x" followed by the model count. Toggling the toolbar favourite flips its icon between the two drawables and persists the state. For a non-timer bomb, the menu container stays hidden.